Tip messages in the chat list sometimes show up blank, or show a stray "connect" element that belongs to a different message. Because list rows are recycled, a row that earlier hid its tip text or showed the connect view keeps that state. Every tip row should show exactly its own content.

The binding code in MsgViewHolderCommonTip builds `text` from the TipAttachment's content, or from the message body. When the text is empty it sets the parent of notificationTextView to GONE. Otherwise it calls handleTextNotification. Nothing ever makes that parent VISIBLE again, so a holder that once bound an empty tip stays hidden after it is recycled for a tip that has text. connectTextView has the same one-way problem: some path probably shows it for certain tips, and nothing resets it on rebind.

The fix is to reset both views at the start of each bind. I'll hide connectTextView before reading the attachment, so any branch that needs it can turn it back on. I'll also add the VISIBLE branch next to the existing GONE. I'm resetting inside bind and not relying on layout defaults, because recycled holders never reload the layout. I still need to check where connectTextView is shown. A test should bind one holder to an empty tip, then to a tip with text, and confirm the text's parent is visible and connectTextView is gone unless the second tip asks for it.